On the course detail screen, when a call session ends, the servicer header always goes back to "online", even when the servicer is actually offline or busy. Users then see a servicer as available who is not. After a call, the header should show the servicer's real last-known status.

Today refreshCallStatus marks the header busy only while a call is established. When onEventMainThread gets a kSessionUpdate and getCurrentSession() returns null, it calls setServicerStatus(ServicerStatus.kOnline) no matter what. The comments even admit this: the reset only undoes the busy mark and ignores the servicer's real status. I still need to check how the header is first filled, but it probably comes from the course and servicer data, so the reset can contradict what was on screen before the call.

The activity already holds two sources: course.getServicerStatus(), which is an int compared against ServicerStatus.value(), and servicer.getStatus(), which is an enum. I could trust only one, but either may be stale, so I take the more restrictive. Offline from either source wins. Otherwise busy from either gives busy. Otherwise online. This stays local, with no new fetch. I also update both comments to match. I still need to check that course and servicer can't be null when the event arrives. A test should end a session for a servicer known offline and check the header reads offline, do the same for busy, and check the online case is unchanged.